The accessors on Overlay have misleading names. getBounds returns x, getWidth returns y, getIndex returns the width and getState returns the height. setX/setY actually move the texture source region, and setPadding sets the drawn width. This makes callers like FilledRect's draw call unreadable and easy to get wrong. The names should say what each value is.

Overlay's getters and setters are named after something other than what they touch. FilledRect's render reads as rect(getBounds, flipY(getWidth, 320, getState), getIndex, getState), which is correct but looks wrong. LevelController calls setX/setY to pick a digit's source column and row in the texture. It calls setPadding to set the drawn width of overlay 3. I'm renaming rather than wrapping with new aliases, so no caller keeps the confusing names. The getters become getX, getY, getWidth and getHeight. The source setters become setSrcX and setSrcY so they aren't mistaken for position setters. setPadding becomes setWidth. The old getWidth returned y, and the new getWidth returns width, so every caller of the old name has to be updated or it will silently read the wrong field.

FilledRect then reads getX, flipY(getY, 320, getHeight), getWidth, getHeight. The values are the same as before. The LevelController calls are renamed in the same way. Any other callers across the project still need a look. A test should check that a FilledRect draws the same rectangle as before, and that level digits pick the same source regions.